The ads-waiting bottom sheet (and the similar dialogs beside it) calls the loading view, the fragment's dialog and the bottom-sheet behavior through short, unclear method names such as q(), a2(), q0() and W0(). Nobody can tell from reading what the code does. It should use the ordinary, readable API names, so the sheet-sizing logic can be understood and maintained, with its behavior unchanged.

Right now the view setup in AdsWaitingDialog calls loadingView.q() to start the spinner. It registers its show listener via this.a2(), and setupBottomSheet gets the behavior with BottomSheetBehavior.q0(bottomSheet) and expands it with W0(STATE_EXPANDED). The meaning of those names is unclear. Read in context, they are the start call, the fragment's dialog getter, the behavior lookup and the state setter. I'll replace them with start(), getDialog(), BottomSheetBehavior.from() and setState(). Nothing else should change. The listener is still registered only after autoCropRoot is assigned, the height still comes from its measured height, and null layout params still leave the height alone.

SongSelectAdsWaitingDialog has the same code and gets the same edits. RemoveWatermarkDialog and SoundSourceDialog get the matching renames: lifecycle overrides become onCreate, onCreateView, onViewCreated and onPause; X1() becomes dismiss(); z() becomes getArguments(). SoundSourceDialog's superclass also becomes BottomSheetDialogFragment. Further files change too, and any remaining callers of the short names still need a look. Otherwise the build breaks. LoadingView's start() needs checking to confirm it exists under that name. A test should show each dialog and pin that the sheet opens expanded at autoCropRoot's measured height, with the loading animation running.